In the after-sales model, the list of after-sales products is typed as a list of plain objects. Callers get back untyped entries and have to cast or reparse them. I want the field to carry the real product type. That way the products of an after-sales request can be read directly and type-safely.

GetAfterSales currently declares afterSalesProducts as List<Object>, and its getter and setter use the same type. When Gson or any other JSON mapper fills this field, it has no target class. Each element probably ends up as a generic map. Code that shows the products then has to cast or convert by hand. I'm changing the field and both accessors to List<AfterSalesProductsBean> so the entries come back typed. This matches the other models I'm tightening in the same pass, such as EnterPriseInfo imgs and CategoryHome adListBeans. I'm keeping the list type rather than wrapping it in something new, which keeps the public shape the same.

AfterSalesProductsBean has to exist and be resolvable from this package, and its fields must match the JSON keys. That still needs a look. Every caller that passes or reads List<Object> will stop compiling and needs updating, and any casts it does become unnecessary. A test should deserialize a sample after-sales response and check that afterSalesProducts holds AfterSalesProductsBean instances with their fields filled. It should also check that an absent or empty array still works.